The abstract hook that each fiscal printer implements to load device info is called getDeviceInfo2. The name says nothing about what the method does, and it reads like a leftover duplicate of the public getDeviceInfo. Rename it to something descriptive across the base class and every printer, and update the comments that refer to it. Behaviour stays unchanged.

AbstractKkmPrinter has a final public getDeviceInfo. It logs the work mode, delegates to the protected abstract getDeviceInfo2, and on CodeException passes the error code to feed before rethrowing. The "2" suffix tells a reader nothing. The hook is what actually talks to the device and fills caches such as deviceInfo, registration, taxSystem, printerInfo and fnExpiryDate. So I am renaming it to readDeviceInfo. The new name states that it queries the device, and it does not clash with the public method.

I am leaving the public getDeviceInfo alone, since it belongs to the FiscalPrinter interface. The abstract declaration, the delegating call and every override have to change together. That covers Atol5Printer, TerminalFaPrinter, AtolKzchPrinter, UmkaPrinter and ShtrihPayonlinePrinter, plus any other subclass that still needs a look. Javadoc and inline comments that name the old method also need updating, such as the ordering notes on supportsMarkCodes and doFiscalize and the retry-loop notes on processStore, so that they stay accurate. This is a pure rename, so the compiler will catch any override I miss. Existing tests that call getDeviceInfo should keep passing without changes.